The view-binding class for the add-tyre-repair-shop screen, `AddTyreRepairShopMessageActivity_ViewBinding`, does not fit the rest of the project any more. It still imports `CallSuper` and `UiThread` from the old support annotation package, which an AndroidX build probably no longer provides. Each field is looked up through `Utils.a`, a call whose meaning is unclear and which probably does not resolve against the binding library the app uses. The class should compile against AndroidX and the current binding library, and it should bind the same fields, ids and views as it does today.

Today the constructor of `AddTyreRepairShopMessageActivity_ViewBinding` stores the target and fills fifteen fields from the source view. These are the back and camera buttons, the shop name, contact name and three phone edit texts, the repair type and tyre brand text views with their containing layouts, the address text view and layout, the description edit text and the publish button. Each one goes through `Utils.a(source, id, "field '...'", Type.class)`. The class also imports `CallSuper` and `UiThread` from `android.support.annotation`.

I see two causes. The project is moving to AndroidX, so the support annotation imports probably stop resolving. The single-letter `Utils.a` name is unclear, and it probably does not match any method on the binding library's `Utils` class. The sibling bindings for the crane, refuel and repair message activities carry the same two problems. The refuel one even calls `butterknife.a.a_2.a`. So this is a problem across the whole package, not a quirk of this file.

For the imports I only switch the package to `androidx.annotation` and keep the same two annotations. For the lookups I could add a local helper named `a`, but that would keep an opaque name and split this file from its siblings. Instead I call the library's own `Utils.findRequiredViewAsType`, which takes exactly the arguments already being passed: source view, id, description string and expected class. The sibling files get the same method, so all the bindings read alike and stay easy to keep in step with their layouts.

I keep everything else fixed. That means the same fields, the same `R.id` values, the same description strings and the same widget classes, in the same order. The refuel binding had to gain a `butterknife.internal.Utils` import. This file already calls a bare `Utils`, so it probably imports `Utils` already, but I still need to check which class that import points to before relying on it. The `unbind` method and anything below the constructor also need a look, in case they use support annotations or short-named helpers.

For edge cases, `findRequiredViewAsType` probably fails loudly when an id is missing from the inflated layout or the view has a different type. The description strings like "field 'edPhone2'" are what would show up in that failure. That makes it important not to alter them. A silently null field would only surface later as a crash far from the cause. The repair-type and tyre-brand layouts are the fields most tied to this screen, so I check their ids against the layout with particular care.

Beyond this file, the other `_ViewBinding` classes in the package need the same two fixes. The build has to compile against AndroidX and the binding library. A test should inflate this activity's layout, run the binding, and assert that all fifteen fields are non-null and have the declared types. It should also confirm that unbinding afterwards does not throw. A plain compile of the module is the first check, since the two import lines and the lookup name are what break today.